The HTTP data sender posts straight to whatever server address it is constructed with, so when the app is pointed at a local server, this path still reaches the real host. It should honour the same host setting that the app's other HTTP calls follow.

Right now the private HttpDataSender constructor builds postPath in one of two ways. If the address starts with "http://", it is taken as a complete URL. Otherwise it is treated as a bare IP and port and wrapped in "http://%s/". getMethodPrefix is then derived from postPath by appending "?p=". Nothing here consults the host setting, while HttpUtils and PushLogicHelper now send their URLs through NetUtils.route. The fix is to route postPath in both branches.

I route once in the constructor rather than at every send, because getMethodPrefix is built from postPath and would otherwise carry the unrouted host. Per the NetUtils test, routing is a no-op when the property is unset, and a bare host gains a slash before a query. That matters here because the prefix appends "?p=" directly. A test should check both constructor branches with the property set and unset.